ToolbarScrollViewContainer crashes during drawing when it is used in a layout without the backgroundDrawable attribute, because it draws that background unconditionally. The attribute should be optional: without it, the container should still draw its translucent overlay and its children normally.

In draw(), the container sets the paint alpha from getBackgroundAlpha(), builds a Rect covering the canvas, and then calls setBounds and draw on backgroundDrawable before drawing the rectangle and calling super.draw. A comment says the attribute must be set in layout. If it is not, backgroundDrawable is presumably null and the first call on it throws. Requiring every layout to set it is fragile, so I'll make the drawable optional. I'll guard only those two calls with a null check, and leave the overlay rect and super.draw running either way. That way the alpha-faded overlay behaves the same with or without a drawable.

I also need to check how backgroundDrawable is read from the styled attributes. It should stay null when the attribute is absent and not fail at construction time. A test should inflate the view without the attribute, draw it to a canvas without an exception, and confirm that the drawable still renders when the attribute is supplied.